Viewing a picture in the full-screen image screen breaks once the screen sets up its image a second time: the link's file name gets the large-size suffix again ("pic_l.jpg" becomes "pic_l_l.jpg"), and a link that already carries the web prefix gets it twice, so both loading and saving fetch the wrong address. Repeated permission prompts also stack up observers that are never cleaned up, even after the screen closes. The picture should load and save from the correct address however often the screen refreshes, and no observers should outlive the screen.

The screen rewrites its link in place. In the image setup method it takes the last path segment of image_link1, splits at the last dot, appends "_l" before the extension, stores that in FileName, and then rebuilds image_link1 with the new name. That setup runs from at least one place that also calls initView(), probably a refresh path such as a configuration change. A second run works on the already rewritten link, so the suffix stacks. On top of that, the save_tag branch and SaveImage() always prepend prefix_web, while the non-save branch already checks image_link1.startsWith(prefix_web). A full link therefore gets the prefix twice on those two paths.

The simplest way to make the rewrite run only once is to do it only while FileName is still empty. After the first run FileName holds the "_l" name and image_link1 already points at it, so later runs skip the rewrite. I could strip an existing "_l" suffix instead, but that is brittle: a real file name can legitimately end in "_l". I need to confirm that FileName starts out as an empty string and not null, because isEmpty() on null throws. For the prefix, I'll use the same startsWith check the non-save branch already uses, both in the save_tag web fallback and in SaveImage(). That gives all three call sites the same rule.

The observers have a related problem. observePermissionGranted and observerGetSettingPermission both assign to the single disposable field, and observerSdPermission assigns to disposableDirect. If any of them runs twice, the earlier subscription is overwritten without being disposed. It stays alive and can fire manageSaveImage or other handling a second time. Each of these should dispose whatever the field currently holds before subscribing again. The activity also needs an onDestroy that disposes both fields, so nothing keeps a reference to a destroyed activity. disposeObserver and disposeDirectObserver already exist, and I am assuming they tolerate a null or already-disposed field. That needs a look before I rely on it from onDestroy and at the start of each subscribe.

Edge cases. A link with no dot in its last segment still makes substring throw on the first run; the guard does nothing about that, and the existing comment already says so. The local-file check in the save_tag branch still uses FileName, which is unchanged after the first run, so the file lookup stays consistent. onDestroy calls super after disposing, which is fine.

Tests should pin these down. Running setImage twice should leave image_link1 ending in "pic_l.jpg", not "pic_l_l.jpg". A link that already begins with prefix_web should reach LoadFromWeb and Glide's load unchanged, and a relative link should get exactly one prefix. Calling an observe method twice should leave only one live subscription. After the activity is destroyed, both disposables should be disposed.